The analytics and logging calls across the SDK go through several inconsistent entry points for the lounge id and event parameters. The article-list click logging in the feed item view should move onto the unified analytics client and event parameter API, so that every click event is built and reported the same way.

Right now the article click handler in FeedItemViewHolder reads the lounge id from Analytics.shared.currentSession(). It fills the GaltaLinEvent through baseParams for action_id, scene_id and classifier, and through customParams for lounge_id and feed_id, then sends with LogDispatchType.DIRECT. Other call sites do the same work with different spellings: commonParams, getDefaultClient(), instance.currentSession(), session(). The analytics surface is being consolidated into Analytics.registry.defaultClient for the lounge id and into params and extras on the event, so this holder has to follow or it probably stops compiling.

I'm only changing names here. The keys, the "sdk_article_list_detail" classifier, the scene id from ClickEvent.ARTICLE_LIST_DETAIL and the direct dispatch all stay as they are. The click is still logged whether or not an activity opened the article. A test should check that the sent event carries the same three params and the two extras as before, with lounge_id taken from the default client.